The camera center layout still wires its preview touch handling through the older touch controller, while the rest of the screen is moving to the newer center-layout touch listener. That leaves two parallel touch paths to keep in sync for taps, aspect-ratio changes and binding. The layout should use the newer listener throughout, with unchanged behaviour for preview taps and aspect-ratio updates.

Right now CameraCenterLayout keeps a lateinit touchController typed as CameraTouchController. setupTouchController builds it from activity, cameraModel, controller, the layout itself and a CameraTouchController.Listener, then installs it with thisLayoutRef.setOnTouchListener. When the aspect ratio changes, the same handler that flips the black screen and calls onAspectRatioChanged also forwards the new type through touchController.onAspectRatioChanged. The public bind entry point takes a CameraTouchController.Listener, so callers are tied to the old type as well. I'll retype the field to CenterLayoutTouchListener. I'll construct it with the same arguments plus a trailing null for its extra parameter, which this layout doesn't need. I'll push the aspect ratio through its setAspectRatioType. bind and setupTouchController will take CenterLayoutTouchListener.PreviewTapListener instead.

I'm swapping the type rather than wrapping or adapting the old controller, because keeping an adapter would preserve exactly the duplication I want gone. Because bind's signature changes, whatever calls bind has to pass a PreviewTapListener now. That probably needs a look, since only this class is being touched here. I also need to confirm that the new listener is still a valid View.OnTouchListener and that the null argument is acceptable to it. A test should check three things: a tap on the preview still reaches the supplied listener, an aspect-ratio change still updates the touch listener's stored ratio, and touch handling is attached once bind has run.